Some names in the file list view and the URI scan task still say "PDF" even though the code no longer deals only with PDFs. The file list view holds every file type the provider query returns, and the scan task's log tag and listener field still carry an older PDF-specific name. Anyone reading or filtering logs is misled about what these pieces handle. The wanted outcome is names that describe what the code actually holds and does, with no change to how listing, sorting, deleting, renaming or scanning behaves.

The list view keeps its backing list in a private field called mArrPDF. In init it starts empty and is then filled from FileUtils.getFileList(mContext, FileUtils.ALL), and updateData(String type) refills it with whatever type the caller asks for. So the list is a general file list, not a PDF list. The same field feeds the adapter, is sorted in place by sortByName, sortByDate and sortBySize, is searched with indexOf and shrunk with remove on delete, and is passed back to the adapter after a rename. The name no longer matches what the field holds, and that is the whole problem here.

The fix is a rename of that field to something type-neutral. I will rename it everywhere it is used: the declaration, the init assignment, the initial load and adapter construction, the three Collections.sort calls, the updateData calls after each sort, the public updateData method, the delete branch, and the rename callback. The comment above the name sort mentions the field by name, so it has to change with it, or it will point at a field that no longer exists. Because the field is private, nothing outside this class can refer to it, and the compiler will flag any use I miss.

I am deliberately not renaming the layout ids such as R.id.iv_partial_pdf_list__delete or rl_partial_pdf_list__click_to_collap. Those live in resource files and would pull layout XML and every binding into a much wider change. The field is the confusing piece inside the class's own logic, so I keep the scope to Java identifiers.

The scan task has the same kind of leftover. Its TAG string reads "ScanPDFAsyncTask" and its listener field is onScanPDFListener, although the class is ScanUriAsyncTask and the listener type is OnScanUriListener. I will make the tag match the class name and rename the field in its declaration, in the constructor assignment and in onPostExecute, where it is null-checked and then called with the result, even when that result is null. Unlike the other renames, the tag change is visible at runtime: any log lines written under TAG will carry the new string. Anyone who filters logcat by the old tag will need to update the filter. Nothing outside the class can read TAG, since it is a private instance field.

For edge cases, the delete branch calls indexOf on the list before remove, and I will keep that order. If remove ran first, indexOf would return -1 and the adapter would be asked to remove an invalid position. The comparators read the sort flags as they are when the sort runs, and renaming the list does not change that. updateData still swaps in a new list object, so sorts after a refresh work on the new list, and that stays the same.

A test should pin down that behavior is the same after the rename. Sorting by name, date and size should each give the same order on repeated taps. Deleting a file should remove the matching adapter row. Renaming should update the shown name and path. updateData with a given type should replace the list. For the scan task, the listener should still receive the FileInfo, or null, in onPostExecute.